The search-hit list screens are full of casts that do nothing. Values already typed as String are cast to String again, and results of getAdapter() are cast to Adapter before getItem or getCount is called. The Adapter import exists only to support those casts. This clutters the click handlers, makes them hard to read, and leaves redundant-cast warnings. I want these activities, and the sibling screens written the same way, cleaned up so the code reads plainly. Behaviour must stay the same: the same extras with the same values for the next screen.

In SubjectSearchHitsActivity, onCreate reads "searchWord" and "searchableBooks" with getCharSequence(...).toString() and then casts the already-String result to String. The onItemClick handler casts parent.getAdapter() to Adapter before calling getItem(position) for the SubjectHitTO link id and getCount() for "hitsCount". The parent is an AdapterView<?>. Its getAdapter() already returns something that is an Adapter, so that cast is a no-op. The String cast is a no-op too. The only reason the android.widget.Adapter import is there is to support these casts. I'll delete the casts and the import together, or the import turns into an unused-import warning.

I keep the cast to SubjectHitTO, because getItem returns Object and getLinkId needs the concrete type. I don't restructure the handler by hoisting the item into a local variable. Sibling files repeat getItem several times per click, and I want the same minimal edit everywhere, not a larger refactor. The same cleanup applies to SubjectListHitsActivity, TafseerActivity and TOCActivity. There, (Integer) casts around getInt and getIntExtra only box a primitive into an Integer, which is then unboxed again on assignment. Statements whose results are discarded, such as a bare getItem(position) call or stray getIntent() reads in SharhActivity, are also dead. Those discarded reads only call methods that return a value, so dropping them changes nothing unless they throw. The remaining getExtras() calls would still throw on missing extras, because nothing else about those calls changes.

Nothing observable should change. A check worth keeping is that clicking a hit still starts SubjectListHitsActivity with the same searchableBooks, linkId, searchWord, hitIndex, hitsCount and forSearch=false extras. Beyond that, a clean compile with fewer warnings is the real signal.